The WeChat storage screen, which shows image, video and emoji totals and opens the detail pages, is still written against the old album model types and the old helper method names. The rest of the app has moved to the WeChat album classes and the shared album API, so this screen no longer fits with them. It should use the same album types and accessors as everything else. The counts, sizes, analytics values and detail-page hand-off must stay exactly as users and reports see them today.

WeixinListActivity holds three albums: images, videos and expressions. It also keeps a default for each, and the expression default comes from a singleton getInstance call rather than a new object. In two places it fills the storage rows: showStorageStats, which reads the stored weixinData, and the observer that runs when fresh data arrives. Each row reads a count wrapped in a coloured font tag through Html.fromHtml, plus a formatted size string for the total, chat, thumbnail and saved sub-albums. The click handlers store the album through JsonUtils to get a cache key, report a "wechat_option_click" event carrying the album's name, and start WeixinDetailActivity with a type string and an integer tag.

The problem is that all of this uses the album.model ImageAlbum, VideoAlbum and ExpressionAlbum, together with getCount, getFormattedSize and getName. The surrounding code has moved on. ClearPhotoHolder now reads getTitle and getTotalCount. The pickers use AlbumExt and getTitle. The WeChat PhotoAlbum now exposes getChatAlbum, getSavedAlbum and getThumbnailAlbum. This screen needs the same treatment, so I am switching its field types to the WeChat PhotoAlbum, WXVideoAlbum and EmojiAlbum. Counts become getTotalCount, sizes become getTotalSizeText and names become getTitle. The JsonUtils call becomes add, and the tracker call becomes EventTracker.onEventValue, matching what those helpers are called now.

I am keeping this a straight rename rather than reshaping the screen. One tempting option is to fold the two nearly identical fill paths, showStorageStats and the observer body, into a single method. That would change when views get touched, and the observer checks views for null because data can arrive before binding, though the saved-image row is set under the chat-image view's check. Mixing that refactor into a type migration would make any regression hard to trace, so both paths keep their current structure. For the same reason I am keeping the expression default on EmojiAlbum.getInstance() rather than constructing it, so the comment about the singleton still holds.

There are some details to watch. getTotalCount probably returns a long, given that ClearPhotoHolder casts it to int. Here it only goes into a %s format, and the fallback when weixinData is null is already 0L, so no cast is needed. weixinData.getWeixinImageAlbum(), getWeixinVideoAlbum() and getWeixinExpressionAlbum() must now return the WeChat types, or at least types with the new accessors, and WeixinData still needs a look to confirm that. The tag meanings stay as they are: 0 for total and chat, 1 for thumbnails and 2 for saved images, while for videos 1 means saved. The put-before-switch pattern also stays, so the cache entry is still written for unmatched ids.

Other code has to agree with this. WeixinDetailActivity reads the cached JSON and must deserialize it into the new WeChat types rather than the old model classes. That probably needs checking alongside the JsonUtils rename, because a mismatch there would only show up at runtime. Whatever builds WeixinData and feeds the observer must also produce the new types. The old album.model imports should disappear from this file entirely.

A test should pin down the visible output. For a given album it should check that the number row renders the count inside the highlighted span, and that each size row shows the total size text for the right sub-album. With weixinData null the rows should read 0. Clicking each row should start the detail screen with the expected type string and tag, and it should report the album's title as the event value. A round trip through the JSON cache key should give back an album whose totals match the one that was stored.